The table dialogs and navigator actions open MessageDialog with bare integers for the button type: 0 for a plain OK box, 32 for retry/ignore/cancel, 2 for retry/cancel. To know which buttons appear, a reader has to look up what each number means. One comment in the load dialog already had to explain "dialog type 32". The wanted outcome is that every caller states the dialog kind by a readable name, so the button choice is clear at the call site. Each dialog should keep the same behaviour it has today.

The load table dialog builds MessageDialog in several places. When locking fails or the table context reports a message, it passes 0. On a load error it passes 32, with itself as the result processor, when a retry prompt is wanted, and 0 otherwise. For message-only completions, including the SQL3107 path, it passes 0. The export dialog uses 2 for its retry prompt on SQL3195, and the reorg, run statistics, Delete, Drop, Remove and SampleContents callers all use 0. Nothing is broken. The cost is that these numbers mean nothing to a reader, and a wrong one is easy to slip in because nothing ties it to a button layout.

I am replacing each literal with a named constant on MessageDialog. I use MSG_OK for 0, MSG_RETRYIGNORECANCEL for 32 and MSG_RETRYCANCEL for 2. Before I do, I need to check that each constant's value equals the literal it replaces. If the values differ, the button sets change without warning and the retry handling in processResult gets answers it does not expect. The other arguments stay exactly as they are: the result processor, the parent window, the modality flag and the message-code overloads.

A clean compile shows that every name resolves, but not that the values are right. A useful test pins MSG_OK, MSG_RETRYCANCEL and MSG_RETRYIGNORECANCEL to the values the call sites used before. Ideally it also checks that the load retry path still builds a retry/ignore/cancel dialog and the export retry path a retry/cancel one. I also still need to search for any other callers that pass numeric types, so the convention stays consistent.